When a previously stored chat message is sent again, MessageSaveObserver deletes it through the session instead of saving it. The stored message is lost rather than updated with the new content. The stored copy should be updated in place, and the emitted message should still be merged into it.

Right now MessageSaveObserver, for an outgoing message with a positive id (the null check comes first so the boxed id is never compared while null), calls presenter.session.deleteMessage(outgoingMessage). The returned Observable<ChatMessage> is then handed to a MessageToDoMerger built with the presenter as both target and base presenter. The class comment even says "deletes it", but the observer's name and purpose are about saving. So a resend wipes the stored record, and then the merger merges whatever that deletion emits. That is the wrong operation. The session already has updateStoredMessage, which returns the same Observable<ChatMessage> type, so I can swap the call and leave the merger wiring alone.

I'm not adding a new save path or doing delete-then-insert, because that would churn the id and need extra plumbing. The class comment also needs correcting to say "saves". Null or non-positive ids are not affected by this code path. A test should check that with a positive-id message, the session's update method is called and the delete method is not. It should also check that the emitted message reaches MessageToDoMerger.